The client-side renderer tests leave several of our entities unchecked. Nothing confirms that a mini rift stays invisible until it has started opening and then draws once it has. Nothing confirms that the pollinator and scavenger projectiles use a see-through render type with their own textures. Nothing confirms that a dark sniffer resolves to its dark hide texture and not a default one. Each of these is a visual regression that players would notice and that is easy to break without knowing. Please add in-game client coverage that pins down all three behaviours.

The client test class already checks renderers with a `drawn(entity)` helper. It appears to return a map from render type to draw count. An existing echo golem test shows how to spawn an entity on the integrated server through `ClientTestLaunch.CLIENT.launcher.server`, look it up for the client's dimension and tick the client. I want three more tests in the same style. I am not changing any production code. The tests should pin down behaviour that the renderers probably already have.

For the mini rift, the rule is that nothing is drawn until the opening has begun. A freshly made client-side instance, built with `ModEntities.MINI_RIFT.m_20615_` on the client level, should give draw counts that sum to zero. To see it draw, I need a rift that has actually aged. So I spawn one on the server level, five blocks from the player along the x axis so it is in range. I tick once so it syncs, then fetch the client copy by id. After ten more ticks its summed draw count should be positive. Ten ticks is a guess at "has begun to open", so I should check the rift's opening timing before trusting it. At the end I discard the server rift and tick once more, so it does not leak into later tests.

For the projectiles, I check that `drawn` contains the translucent entity render type for each texture path under `the_sift`. That type comes from `RenderType.m_110473_`. Checking for the exact key covers both the texture and the see-through type together. The choice of that type rests on the renderers and is worth confirming.

For the dark sniffer, I ask the entity render dispatcher (`m_91290_().m_114382_`) for the sniffer's renderer. Then I call `m_5478_` and compare the result to the dark_sniffer texture location. This is more direct than counting draws, and it fails clearly if a vanilla texture comes back.